In BaseOfferFragment, the helper methods that read the fragment's arguments (showFragmentArgument, getPreviewTypeFragment and getSelectedSportName) keep the result of getArguments() in a local variable called savedInstanceState. That name is misleading. It suggests the data comes from restored instance state, when it is really the arguments the fragment was created with. Anyone reading or debugging the fragment's lifecycle can easily mix up the two bundles. Please rename the local so it plainly says these are the fragment's arguments. Behaviour and the keys read must stay exactly as they are.

Each of the three methods calls getArguments() and puts the Bundle in a local named savedInstanceState. Between them they then read from it: "PreviewType" and "FilterDateTime" as ints turned into enums with PreviewType.values() and DateParam.values(), plus the "SelectedSportId", "SelectedSportName" and "SelectedSportType" strings with a null default. In a Fragment, savedInstanceState normally means the bundle handed to onCreate or onViewCreated after a configuration change. Using that name here wrongly implies these helpers depend on restored state. The fix is to rename the local to args, which matches what getArguments() returns.

I'm limiting this to a rename because the wrong name is the only stated problem. I'm not changing the ordinal-based enum lookup, even though the existing comment says that reordering PreviewType changes what stored arguments mean and that an out-of-range value throws. The unused sportId and selectedSportType locals in getSelectedSportName also stay. Changing any of that would widen the scope past a readability fix. Each rename is local to its own method, so no other file needs to change. I should probably still check whether other methods in this class use the savedInstanceState name for their actual lifecycle parameter, and leave those alone.

There are no new edge cases. A null getArguments() still causes a NullPointerException just as before, and the same keys and default values are read. A test only needs to confirm that behaviour is unchanged. Build a fragment with known arguments, then check that getPreviewTypeFragment returns the matching PreviewType and getSelectedSportName returns the stored name. showFragmentArgument should also produce the same formatted string as before.